Callers elsewhere in the viewer need two things from an image's DICOM information that it does not offer today. The first is the radius within which an image plane counts as near a given point. The second is whether the pixel data has been modified, for example by a registration, or is still as loaded. Both should be readable, and an unset radius should defer to the finder's default.

Today DicomInformation exposes per-image data such as getSliceNumber, but nothing about plane-search geometry or the state of the pixel data. Callers that want to ask "is this plane near the point?" or "were these pixels changed?" have nowhere to read the answer. I'll group each concern in a small public nested holder, geometry and pixelState, rather than adding flat getters to an already large class. That keeps each concern in one place and leaves room to grow.

The search radius defaults to Double.NaN and not 0. A radius of 0 is a real value, whereas NaN means "not set, use the finder's default". Callers must test with Double.isNaN, not ==, and I should check that they do. The modified flag starts false, which means "as loaded". Nothing sets either value yet, so a test should pin down these defaults: getSearchRadius returns NaN and isModified returns false on a fresh instance.